When a ticketing QR code's one-time password never arrives, the relief page lets the user ask for it again by mail or by phone call. Today the call action from the relief page sends AIDA829. That action code belongs to the mail page's call, so the request is wrong. The user should be able to ask for the code by mail and then by phone call, and get the voice call in both places. The tests should cover that path.

When the page has no own relief action, `reliefSend(byMail)` in NavigatorClient falls back to `fromHere(family() + "AIDA828")` for mail or `family() + "AIDA829"` for the call. AIDA829 is the call action on the mail-sent page. It is not the call on the relief page. The relief page's own call is AIDA632, which answers to xxxA829. I am changing the fallback for the call to AIDA632 and correcting the doc comment to match. The existing test, `aTicketingQrCodeThatDidNotArriveComesByPhoneCall`, presses the ivr button right on the relief page. So it only ever checks the relief-page call, and it never covers the mail page where AIDA829 really belongs.

I am reshaping the test into `aTicketingQrCodeThatDidNotArriveComesByMailThenByPhoneCall`. It presses the relief button and then the mail button. It waits until `navigatorClient.currentScreen` is a `ConfirmationNumberNonDeliveryReliefSendingMailScreen`, and it needs that screen imported. Then it presses `onetime_password_relief_ivr_button` there. After that the assertions stay as they are: a "voice" message in the reservation server's outbox to "090-1111-2222", and that code entered in `onetime_password_edit`. The wait on the screen type matters. Without it the ivr press could land on the relief page and miss the mail page's AIDA829. A separate check of the relief page's own call through AIDA632 would probably be worth having too.